When the GCM service gets a registration intent, it returns early and never releases the wake lock that the receiver took. The device may then stay awake longer than it needs to. Every intent the service handles, registration included, should release its wake lock.

Right now, onHandleIntent in GcmIntentService checks for the "com.google.android.c2dm.intent.REGISTRATION" action first. It reads registration_id, logs it, and creates a ServerUtilities with the application and the id. Then it returns. The comment above that branch even says completeWakefulIntent is not called there. If the intent was started through a WakefulBroadcastReceiver, which is probably the case, the wake lock tied to it is never released. The lock may then only end on its own timeout, if it has one. The non-registration path probably calls completeWakefulIntent further down, but I still need to check that.

The simplest fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) just before the early return and update the comment to match. I could restructure the method around a try/finally, but that touches the whole method for one missing call. It also needs care so the later path does not release the lock twice. If ServerUtilities throws, this call is skipped, which is the same as today. A test should check that a registration intent leads to exactly one completeWakefulIntent call.